The horizontal strips in list rows that should move with the list's vertical slide (sub-style "4") listen through separate, differently named scroll hooks: this row uses one scroll package and callback set, and the other strip rows use another. A slide event raised in one place therefore probably does not reach every strip, so some rows follow the list and others stay put. All such rows should register with one shared source while visible and receive the same slide up, down, reset and stop events. That way every strip behaves the same and each row is held only once.

Right now SingleSpecialHorizotalList implements LoadingView from com.jallenor.forum.app.scroll. It overrides onScrollDown, onScrollUp, onScrollReset and onScrollStop. In onWindowVisibilityChanged it calls addListener on that package's EventBusRegistry when visible and removeListener otherwise. MoreTwoSpecialHorizotalList imports the same class names from common.scroll, with callbacks named onParentScroll, onParentReset, onScrollStopped and onScrollFling. So there are two parallel registries and interfaces, and whatever drives the list's slide probably only feeds one of them. That mismatch is the cause: the strips are split across two channels.

I am not keeping one of the existing packages. I am moving every strip onto a single com.jallenor.forum.scroll.listener package. Its EventBusRegistry holds a CopyOnWriteArrayList and dispatches four calls, and its LoadingView declares onSlideUp, onSlideDown, onSlideReset and onSlideStop. For this file the work is mechanical. I switch the imports, rename the four overrides one to one (up to up, down to down, and so on), and replace addListener/removeListener with register/unregister. The behaviour inside each callback stays as it is: the "4".equalsIgnoreCase(subShowStyle) guard, and lastScrollX being cleared on reset so the next slide down starts with the small step again.

On edge cases: onWindowVisibilityChanged can fire VISIBLE more than once. register skips views already in the list and ignores null, so no row gets events twice. Any visibility other than VISIBLE unregisters the row. The copy-on-write list lets a row unregister during a dispatch without breaking the loop. Other places still need updating: SmallVideoRecHorizotalList and MoreTwoSpecialHorizotalList move to the new names, and whatever code raised slides on the old registries must now call the dispatchSlide methods. After that I should check whether the old scroll packages are still used anywhere. A test should confirm three things: repeated VISIBLE calls register a view once, hiding it stops dispatches from reaching it, and each dispatch method reaches the matching callback, which moves the strip only for sub-style "4".